Work items created before the M3 data format have a root (unassigned) category with no default team area. When such a repository is migrated from M3D1 to M3, the root category should pick up a default team area: the root team area on the project area's default development line, which is recorded in the project area's string extension "com.ibm.team.workitem.defaultdevelopmentline". Today the root category stays without one after migration, so new work items filed against it resolve to no team. The migration should fill this in and be covered by a test.

The existing migration test in WorkItemMigrationHandlerTest already checks that migrated work items get their team areas and that saving new work items still works afterwards. Nothing checks the root category itself. The gap I care about is that after running LegacyWorkItemMigrationHandler2 from M3D1 to M3, the category returned by findUnassignedCategory has no default team area. Categories created under M3D1 had no such concept, so the handler has to derive it. The natural source is the project area's default development line, stored as a string extension, and that line's root team area.

I fill the value in inside the migration handler rather than lazily on read. The extension key is a plain string on the project area, so the handler reads it, resolves the development line, and assigns its root team area to the unassigned category. Edge cases need a look. If the extension is missing or refers to a line that no longer exists, the handler probably falls back to the project development line or leaves the value empty, and it must not report an error. I also need to check that Category exposes getDefaultTeamArea and that the handler's M3D1 and M3 constants are the ones the host uses.

For the test, I make a working copy of the project area, set the extension to the project development line's UUID, save it, and create a work item. Then I run the migration, assert the status does not match ERROR, and assert the root category's default team area is not null. That pins down the main path without tying the test to a specific team area id.